Pages built on the shared title-bar base activity report only a page code to EvtenixAnalysis when they start and end. Detail screens therefore can't say which record the user was viewing, so analytics can't tell one post or item from another on the same page. These pages should be able to report the record's id along with the page code. Pages that don't provide one should keep reporting exactly as they do now.

Right now TempTitleBarActivity keeps a single mFragmentPageCode. onResume sets the base params from the login data when it is present, then calls EvtenixAnalysis.onFragmentStart(mFragmentPageCode). onPause calls onFragmentEnd(mFragmentPageCode). Subclasses pass the code through setFragmentPageCode(String), and nothing carries a record identity. I'll add a protected mDataId field and an overload setFragmentPageCode(code, dataId) that sets both. In onResume and onPause I branch on mDataId: when it is non-null I call the two-argument onFragmentStart/onFragmentEnd overloads, and otherwise I keep the existing single-argument calls. That way every current subclass behaves exactly as before. I'm assuming the SDK offers those two-argument overloads, so I should confirm that.

I'm adding an overload instead of changing the existing setter because that leaves all current callers untouched. The null check also covers activities that never set an id. One thing to watch: the one-argument setter doesn't clear mDataId, so an id set earlier stays in use. Tests should check three things. With no id, the single-argument calls fire. With an id, both start and end carry it. The same id is used for the start and end events of one resume/pause cycle.